Several local variable names in the main activity mislead readers. The inflated layout root is called popupView even though it becomes the activity's content view, not a popup. The intent used to stop the session, upload and download services is named sessionService, even for the upload and download services. The names should say what the values are, so the logout and layout code is easier to follow and to maintain.

In the layout-setting method, the inflated view is named popupView, but it is simply the root of the layout passed to setContentView after a ViewGroup cast; nothing about it is a popup. In the logout path, one Intent variable is reused to stop SessionManagerService2, UploadService and DownloadService, yet it is named sessionService, so the second and third stopService calls read as if they stopped the session service again. I'll rename these to rootView and serviceIntent. Keeping the single reused variable, rather than splitting it into three, keeps the stop sequence compact and unchanged in order.

This is purely a naming cleanup: behavior, cast and call order stay the same, and the getSessionManager() stop afterwards is untouched. Sibling classes get the same treatment in this pass, such as backupDownloader and txtSms in the side menu and loginSession in the file list. No test should change. A build plus a quick logout run that confirms all three services still stop is enough.